Screens disagree about the selected item's title and about whether to open players through the launcher. Each reads its own config field, so a title set in one place can show up stale or empty elsewhere, and the launcher preference can apply on some screens but not others. The toolbar, chat button, favourites and launch behaviour should all follow one title and one launcher setting.

Right now `S_CategoryItem` puts `AppConfig.categoryTitle` in its toolbar and uses it as the fallback subject in the chat button text. It decides whether to start `X_PlayerActivity` directly from `AppConfig.openPlayerViaLauncher`. Other screens use their own fields for the same idea: `sectionName` in `X_VideoPlay`, `toolbarTitle` in `Q_TxtPlay`, and `externalLaunch` and `launchByClassName` for the launcher choice. Whatever writes the title, such as the slider adapter, fills only one of these, so the other screens show an old value. I'm merging them into a single `AppConfig.selectedTitle` and a single `AppConfig.useLauncher`. Adding more cross-assignments at each write site would only hide the duplication.

In this file that means renaming three references. The logic stays as it is. I still need to look at every place that writes the old fields, so that `selectedTitle` gets set before each of these activities opens. After that the old fields can go, and any remaining reader will fail to compile. Tests should check that a title set from the slider appears in this toolbar and in the chat label, and that one change to `useLauncher` switches the empty-link player path here as well as the download paths in the video screens.